The splash screen's login check stores the user id in variables named `instance` and `putInt`. These names say nothing about what the values are, which makes the routing logic hard to follow. Clearer naming is wanted so the check reads as "is there a logged-in user id", with no change in behavior.

Right now the splash code fetches the SPUtils instance for the "用户Id" store into a local called `instance`. It then reads the "putInt" key into an int also named `putInt`, logs it, and goes to MainActivity when the value is greater than 0. The comment above already explains the rule: a stored id above zero counts as logged in. The variable name `putInt` just echoes the storage key, and `instance` exists only to make that one call. I'll chain the getInstance and getInt calls, store the result in `userId`, and use that name in the log and the comparison.

I'm keeping the preference name and the "putInt" key exactly as they are, because other code probably writes to them and renaming the key would break existing saved data. The `> 0` threshold and both branches stay the same, including finishing the splash screen. Any test should still check the routing: 0 and negative ids go to login, a positive id goes to MainActivity.